The generated GraphQL adapters, DataAdapter12 among them, refer to the custom scalar registry through an unclear type named c_2. Their read and write methods also declare no I/O exceptions even though they drive a JSON reader and writer. The signatures should name the real CustomScalarAdapters type and declare java.io.IOException, so the code is readable and honest about failure.

DataAdapter12's write casts the value to ProductList2, checks the writer and customScalarAdapters parameters, and serializes the "data" field. Its read checks the reader and scalar adapters, then builds an ArrayList. Both methods take the scalar registry as c_2, which says nothing about what it is. Neither method declares that the JsonReader or JsonWriter calls can throw. I want to import com.apollographql.apollo3.api.CustomScalarAdapters and use it in both signatures. I also want each method to declare throws java.io.IOException. Renaming only the parameter would still leave a meaningless type in every generated adapter, so I am changing the type itself.

The method bodies stay as they are: the same casts, the same parameter checks, the same field name. Sibling adapters such as MixpanelClientIdAdapter, DataAdapter2, OrderAdapter and IdAdapter6 need the same change. Their toJson, fromJson, write and read overrides have to match the adapters.JsonAdapter and api.JsonAdapter interfaces. Those interfaces and any callers probably need to declare or handle IOException too, and that still needs a look. A test should check that DataAdapter12 round-trips a ProductList2 through the write and read methods unchanged.